Code in the same module as QuickPurchaseProductStoreFactory, such as logic kept outside the factory or tests, cannot reach the store factory, the current-employee-shop lookup, the cart loader or the reducer, because they are private. The referral link factory is already reachable this way. These pieces need the same module-level access so that code can use them and tests can check the reducer directly.

QuickPurchaseProductStoreFactory keeps storeFactory, getCurrentEmployeeShop and cartCreator private, and its Reducer object is private too. Only referralLinkFactory is internal, which suggests that code outside the class body already reads it. Any helper that builds the store, resolves the employee's shop, loads the cart or reduces state from outside the class cannot do so today. Using internal is the right scope. The class itself is internal, so public would add nothing, and passing these dependencies into every helper as extra parameters would only repeat what the factory already holds. I widen only what is needed and leave schedulers, getProductAvailabilities, addPickupNowProductToCheck and source private.

Changing visibility does not change behaviour. Any callers that now reach into these members still need a look so they use the properties and not copies of them. A test should pin down the Reducer directly. For example, reducing any State with Message.OnProduct should give State.Ready holding the same checkProduct, and the other message branches should be covered in the same way.